LabelContent and the other composable lambda classes in app.share and nearby packages are written against opaque interfaces like C3.e_2 and C3.f_2. They use methods named d and c and return q3.p_2.a. They should be written against the standard Kotlin function types and return the standard Unit. Then Compose and other callers can take them as ordinary lambdas, and the code is readable.

Today LabelContent implements C3.e_2 through d(composer, changed) and C3.f_2 through c(scope, composer, changed). d either skips through composer.P() or draws a q3_2.b text for textId, then returns q3.p_2.a. c ignores the scope, turns the changed bits into 2 when (flags & 17) == 16 and 0 otherwise, and calls d. The names are unclear. They probably stand for the two- and three-argument function interfaces and the Unit singleton.

I am switching the class to Function2 and Function3 and renaming both methods to invoke. The three-argument invoke now calls the two-argument invoke. Overload resolution on arity keeps that call correct. Both return Unit.INSTANCE. Nothing else changes: the skip check, the text lookup and the flag mapping stay as they are. Callers move together: HeaderLambda passes new LabelContent(...) into b0.f_2.b, and SecondaryScreenRenderer and DropdownContent get the same treatment. Any spot still casting to C3.* needs a look. A test should pin down that invoking with a scope and flags 16 still skips, and that the return value is Unit.INSTANCE.